The SearchTagDao class is cluttered with explicit boxing and unboxing of its Long key. Every place that binds the id, reads the key or entity from a cursor, or writes the row id back after an insert wraps or unwraps the value by hand. That makes the code noisy and harder to review next to the rest of the codebase, which relies on the compiler to do this. I want the DAO to read cleanly, with the same behaviour as now: null ids still stay null, ids are bound only when present, and column handling is unchanged.

Right now SearchTagDao converts between long and Long by hand throughout. Both bind methods check that the Long id is not null and then call id.longValue() before stmt.bindLong(1, ...). readKey and both readEntity variants use null for the id when cursor.isNull(offset + 0) is true, and otherwise wrap cursor.getLong(offset + 0) in Long.valueOf. updateKeyAfterInsert wraps rowId twice, once for entity.setId and once for the return value. None of this is needed, because the compiler boxes and unboxes these values the same way. It is only noise.

My plan is to let autoboxing do the work. In the bind methods I pass id directly to bindLong. The existing null check stays, so unboxing never runs on a null. In updateKeyAfterInsert I pass and return rowId directly. The ternaries need the most care. With the operands null and cursor.getLong(...), one side is the null type and the other is a primitive long. The conditional's type then becomes Long, the boxed type, and the long is boxed. The null is never unboxed, so no NullPointerException can occur, and readKey and setId still get null for a null column. I am not touching the name handling or cursor.getLong(offset + 2) for lastTime. I am also leaving the column order comment alone. I could have pulled the repeated id read into a helper, but that would change the structure more than this cleanup needs.

The DAO's behaviour does not change, and probably nothing outside it needs updating. A test should insert a SearchTag with a null id and check that the returned key matches the entity's new id. It should load that row back through readEntity and readKey, and load a row with a null _id to confirm that null comes back instead of an exception.